The photo-wall configuration binding classes for the flip, film, stack and scroll layouts refer to the config state flow, its mutable form and the text-setting helper through short names whose meaning is unclear. This makes the bindings hard to read, review and keep consistent with each other. The bindings should name these state and text types by their real library names, so a reader can follow how the config is observed, updated and shown. Behaviour must stay exactly the same: the same rebinds, the same config updates and the same text on screen.

Right now `onChangeVmStateCfg` takes a `Y_2`, and `onFieldChange` casts the observed object to `Y_2` for local field 0. The two listeners take `vm.getMutableState()` as a `G_2` and cast it to `a0_2`. They then loop: read the current config with `j()`, build a `PhotoWallConfig.copy` with the new photo data or the new flip interval, and retry until `i(current, copy)` returns true. In `executeBindings`, `getStateCfg()` goes into a `Y_2`, which is registered as field 0 and then cast to `I_2` just to call `c()` for the current config. The label is set through `k_2.setText`. None of these names says what the object is, and reading one object as two different types is confusing.

From how they are used, `Y_2` and `I_2` are probably both the read-only `StateFlow`. `a0_2` is probably `MutableStateFlow`, since it is read with `j()` and updated with a compare-and-set style `i()`. `k_2` is probably `TextViewBindingAdapter`. I plan to swap only the type references and leave the method calls `j()`, `i()` and `c()`, and the `G_2` type of `getMutableState()`, exactly as they are. The loop could be rewritten around `value` or an `update` helper, but that changes control flow, and the mutable-state getter's type would need reworking too. A rename that leaves behaviour untouched is easier to review. The now redundant `(StateFlow)` cast before `c()` is harmless, so I keep it for a minimal edit.

On edge cases: a null vm still gives a null `stateCfg`, and both the registration and the null check cope with that as before. The cast of the mutable state to `MutableStateFlow` still throws `ClassCastException` if the getter returns something else, just as the old cast did. What I must confirm is that `getStateCfg()` returns something assignable to `StateFlow`. I must also confirm that `c()`, `j()` and `i()` resolve on the renamed types, or it will not compile.

The same edit has to go into the sibling bindings so they stay in step: film22, stack22 and scroll42. In stack22 and scroll42, the comment that names the expected type of `getStateConfigSource()` should name `MutableStateFlow` too. Imports need adjusting in each file. Any other bindings that still use the short names need a look as well.

A build is the first check. Beyond that, a test should bind a fragment to a vm and check that the label text and the option picker value match the config. Replacing the flow's value should trigger a rebind through field 0, while other field ids return false. Picking an interval should store a copy holding that `intValue()`, and choosing photos should store the new photo data. With a null vm, the bindings should go through without errors.